The payment screen no longer compiles after a project-wide rename of model fields and callback classes. The user's wealth figure is now exposed under a different field name, price entries are identified by a different field, and the listeners for the balance refresh, price list and payment tasks now go by new class names. This activity still uses the old names. The screen should build again and behave exactly as before: the same balance text, the same balance check, the same product id sent with a purchase and the same callbacks.

Right now this activity wires three background tasks to listener classes: MoneyRefreshTask, PriceListTask and PayTask. It also reads userMoney.amount in three places. One is the "当前财富" label when payType is 4. The other two are in hasEnoughBalance, which compares it against the point of productInfo or selectedPrice. When the user buys from the price list, the product id comes from selectedPrice.id. Those names are gone from the models and listener classes, so every one of these references breaks.

The fix is purely mechanical. The listeners become AlipayStatusCallback, AlipayPriceListener and AlipayPaymentListener, each still constructed with the activity. userMoney.amount becomes userMoney.point, and selectedPrice.id becomes selectedPrice.key. I map old names to new ones and do not touch the logic. The null handling for userMoney, the fallback "（当前财富0）" text, the productType 10 path and the early return when there is no selection all stay the same. I should still check that key on the price entry is an int, because it is passed straight to startPurchase as productId. I also need to confirm that point on the money model holds the same value amount did, so the balance comparison and the label don't change meaning.

Other code has to follow the same rename. AlipayPriceListener now calls priceAdapter.setPrice rather than setSelectedPrice, so that adapter method also needs a look. Any other users of these models across the project probably need the same update. A test should pin down three things with a known userMoney and price list. The label shows the balance value. hasEnoughBalance gives the same true/false results for equal, lower and higher balances and for a null userMoney. A price-list purchase sends selectedPrice.key as the product id.